When a download finishes, the app only offers the rating prompt, and it never asks for the download interstitial ad that belongs to the user's ad group. The app should request that interstitial after each finished download so the ad slot gets filled at the point where it was meant to show. The download test should prove that one request happens per finished download.

Today HomeFragment.refreshView runs on the UI thread when a download finishes, and all it does is call promptRateIfNeeded on the MainActivity. Nothing requests an ad there. The fix is to have refreshView also fetch the interstitial slot through AdContextHolder.getSlot, using DownloadConfig.interstitialSlot and the fragment's context, and call load on it, followed by the existing rating prompt. I resolve the slot through DownloadConfig rather than hard-coding a slot name in the fragment. That way the choice of slot for the user's ad group stays in the config. I'm probably right that getSlot hands back the same slot object for the same key, but that still needs a look, because the test depends on it. Keeping the rating call after the load means the rating behaviour stays as it is, and the rating dialog should still appear only once.

In DownloadTest I fetch the same slot from App.instance before the downloads run and record its requests count. After the three downloads I assert that the count went up by exactly 3, one per finished download. Measuring the difference rather than an absolute value guards against requests made earlier by other code. The existing checks stay in place: downloadCount is 3 and exactly one dialog with ratenow is shown.